Our Robolectric job tests for the account screen carry "J27"/"J28"-style labels in their class Javadoc and in their method names. Those labels refer to an external numbering that readers of the test suite can't see, so they add noise and go stale. The test names and docs should describe only behaviour, without the job numbers.

AccountJobTest currently opens with a Javadoc that says "J27-J28 account, recharge and records" and has two test methods prefixed with j27_ and j28_. The prefixes only encode an ordering or catalogue number. The rest of each name already says what the test checks: the balance is shown, recharge goes from unpaid to paid, and pay records are grouped by year, and so on. So I am dropping the prefixes and the "J27-J28" phrase. I am leaving the descriptive part of each name and the test bodies untouched.

I am not adding @FixMethodOrder or another ordering scheme. Nothing in these tests probably relies on the prefix for execution order, since each builds its own activity, though that is worth a quick check. Other job test classes probably carry the same numbering and get the same treatment. Any suite config or script that filters tests by the old method names would need updating too. No new assertions are needed; the existing tests should pass unchanged under the new names.